In the spotlight tool, undo and redo are wired backwards. The undo control is enabled only when there is something to redo, and the redo control only when strokes exist. The methods that actually undo and redo a stroke carry misleading names. Undo and redo should behave and be named correctly, matching the draw tool.

Right now SpotlightMode.canUndo returns drawView.canRedo(), and canRedo returns drawView.hasChildren(). The two checks are crossed. The action methods are misnamed the same way: reset() calls drawView.redo() and clearAll() calls drawView.undo(). Any caller gating buttons on these names gets the wrong state, and a method called "reset" silently redoes. The commit entry point is commitSpotlight(), while DrawMode gets the same cleanup with a plain commit(). A common name lets the editor commit either tool the same way.

I'll swap the bodies of canUndo and canRedo and rename reset to redo, clearAll to undo, and commitSpotlight to commit. Their bodies stay as they are. I'm renaming rather than adding new methods alongside the old ones, because keeping reset and clearAll would leave the misleading names callable.

Every caller of the old names in the editor UI has to be updated; I still need to find those. A test should check that after one stroke canUndo is true and canRedo false, and after undo the reverse.